The post editor for wine talk breaks in two ways. If publishing the text fails, or the picture upload fails, the "正在发布信息" progress dialog stays up and the publish button stays disabled as "发布中", so the user can't retry without leaving the screen. If the user picks a picture from the album and then cancels the crop, the post still tries to upload a picture that was never produced. Instead of that failed upload, it should publish without a picture. After any failure, the network-error toast should show, the dialog should close, and the button should be usable again as "发布".

Right now the publish click in WineTalkReleaseActivity chooses between posting straight away and uploading first by checking `uri`, the album uri. The upload itself sends `picUri`, the cropped image. In onActivityResult, the crop branch (albumRequestCutCode) sets `picUri` to albumUtils' temp uri and loads it into the image view without looking at resultCode. So a picked-then-cancelled crop leaves `uri` set and `picUri` pointing at a temp file that was never written. The publish click takes the upload path for a picture that doesn't exist. The fix is to branch on `picUri` and to assign it only when the crop returns RESULT_OK. A cancelled crop then keeps whatever picture was chosen before, or none at all. Clearing `uri` on cancel would also work, but branching on the value the upload actually sends is simpler and keeps the two in step.

The failure side is the other half. The button is set to "发布中" and disabled on send, and the progress dialog is created non-cancelable. Nothing restores either when the request fails. The upload handler treats msg.obj as either an error code or a success message. When the upload thread fails it probably posts null, and the handler has no case for that. I want one place, releaseFailed, that dismisses the dialog, re-enables the button and sets its text back to "发布". The text-post failure and the null-upload case both go through it. The handler's doc comment also needs to say that null means the upload failed.

I need to check how releaseWineTalk reports a network failure. The toast "访问网络失败了？检查下网络设置吧。" probably comes from the shared network layer. Whatever callback carries that toast also has to reach releaseFailed, not just show the toast.

For the tests, the pick-and-crop sequence inside aPostWithTopicAndPictureIsPublishedAndLeadsTheList becomes a helper, pickPicture(release, cropped). It writes shake01.png into the cache, clicks photograph_imagebutton, and answers the album intent with that file. It then either writes the png to the crop's EXTRA_OUTPUT and returns RESULT_OK, or returns RESULT_CANCELED. The existing test only needs the cropped variant.

One snag is the publish throttle. The topic button and publish share a 2-second throttle held in a static `lastMillis`. It outlives a test inside one JVM even though it would not outlive the app's process, so a test that publishes early can be swallowed because an earlier test published just before. I'll reset it by reflection in an @Before. Within a single test I still sleep 2100 ms between two publish clicks.

The new tests pin down the behaviour. In the first, the fake server marks save_article_second as down and the test clicks publish. It then asserts the network toast, that the latest dialog is not showing, that the button is enabled and that its text is "发布". Next it brings that endpoint back, picks and crops a picture, takes upload-file down, resets toasts, waits out the throttle and publishes again. The same toast must appear, the dialog must be gone and the button must be enabled. The second test cancels the crop and publishes. It expects "发布成功。" and a first post whose imgUrl is the empty string, which shows the picture-less branch was taken. The edge case I'm leaving alone is a cancelled crop after an earlier successful one. That keeps the earlier picture by design, and the tests don't cover it.